The Robolectric screen tests repeat the same setup by hand. Several test classes each define their own private helper that makes a bound account current. Several also start MainActivity, wait, dig into the home RecyclerView for a menu cell, click it and await the next activity, each with its own settle and wait times. RemotePayActivityTest is one of these. It should use the shared base-class way of switching accounts and opening home menu entries, so the tests stay short and consistent, and a change to the home screen is fixed in one place.

In RemotePayActivityTest a private useAccount binds the given user code through xhrLogicProvider.uploadAccount and asserts a result of 1. It then writes the returned account list into UsersInfoDao and makes the account current with initUserInfoBean on the PHONE user. remotePrepayBuysThirtyWithAlipay starts MainActivity, settles 300 ms, clicks adapter position 1 of R.id.recyclerview directly and awaits the started intent for 2000 ms. The other test classes do much the same, each with its own private copy of the switch-account step.

AppTest now has a protected static useAccount(userCode) with the same meaning, so a private method of the same name here would clash with it and not compile. This class also does the binding, so I rename its helper to bindAndUse, make it static, keep the bind and DAO steps, and call the inherited useAccount for the last step. Both tests call bindAndUse. For the menu I use tapMenu(mainScreen(), 1). It scrolls the cell into view before clicking, settles 2500 ms and waits up to 3000 ms, which is gentler than the old inline timing. I keep the position index rather than the name-based tapMenu, to match the test's current intent. The RecyclerView import is no longer needed.

The tests should still show that position 1 opens RemotePayActivity for account 100003. They should also show that the 30 Alipay prepay flow and the amount checks behave as before. Only the way the tests reach that state changes.